The touch-handling code in TouchController names the pattern's size as if it were a speed. There is a maxSpeed field filled from the collector's maximum size, a local speed holding getPatternSize(), and comments about "fast patterns" and "speed". This misleads anyone tuning the touch offset into thinking velocity is involved when only the pattern's size matters. The names and comments should describe size accurately, and the offset and threshold behaviour must stay exactly as it is.

Today the controller sets maxSpeed from DimensConfig.collectorMaxSize in the constructor. In the touch handler, for patterns whose callback is not a BubblePatternState, it reads pattern.controller.getPatternSize() into a local called speed. It then computes the offset as 90% of touchRadius, cut to 70% of that when speed is at least the offset, and scales the touch vector by (speed + offset) divided by the distance. It skips scaling with mod = 1 when speed exceeds 85% of maxSpeed. When the pattern is not enabled, it writes speed back through setPatternSize. Every one of these values is a size, and nothing in this code measures velocity.

I'll rename the field to maxSize and the local to size, and reword the comments so they speak of size and of "large" rather than "fast" patterns. I'm choosing renaming over adding a helper or new config because the confusion is only in naming. The arithmetic, the >= and > comparisons, the 0.90, 0.70 and 0.85 factors, and the mod = 1 bypass all stay as they are. The worked example in the comment (radius 100, size 50, mod 140 over distance) still holds with the new wording.

maxSpeed is a private field, so nothing outside the class should reference it. A quick search for other uses is still worth doing. A test for this would pin down the existing behaviour: the scaled offsets below and above the 85% threshold, the 70% cut when size reaches the offset, and setPatternSize receiving the same value it read. That shows the rename changed nothing.